In a calendar page fragment, the page-active-state handler injected directly and the read-only active-state view injected elsewhere are currently separate objects. State set through one is never seen through the other. Both injections should resolve to the same handler, so consumers of the read-only view observe the changes the handler makes.

Right now CalendarPageFragmentModule's providePageActiveStateHandler builds a fresh PageActiveStateHandler on every request, and its comment says that is intentional. providePageActiveState takes an IPageActiveStateHandler parameter and exposes it as IPageActiveState, so it gets its own new instance. Whoever marks the page active through the handler updates an object nobody reading IPageActiveState ever sees. The state is split, which defeats the purpose of a read-only view.

One option is a Dagger scope annotation, but I'd need a fragment-level scope defined and the component annotated, and I haven't checked whether one exists. Holding the instance lazily in the module gives one handler per module instance, and the module is built per fragment. The lazy null check isn't synchronized, which is fine if injection happens on the main thread. I'll update both doc comments to describe the shared behaviour. A test should inject both types from one module and assert they are the same object, and that a second module yields a different one.